The same "network error" alert is copy-pasted into the catch block of nearly every activity that calls the server. Each copy posts its own AlertDialog through the handler. I want this notice defined in one place, so the wording and behaviour stay consistent and are easy to change across the app.

In ProductDetailActivity the JalvadorException catch prints the stack trace. It then posts a Runnable to _handler that builds an AlertDialog titled 温馨提示 with the message 网络错误，请检查网络！ and a 确定 button. The same block appears in many activities, and it differs only in the context, the handler name and formatting. CartActivity already pulled it into a private showNetworkError(), but that helper is local to one class. I'm putting a static helper on JalvadorUtil that takes the activity and its handler. Each catch shrinks to one call, and the finally block that dismisses the progress dialog stays as it is.

Passing the handler matters. These catches run on worker threads, so the dialog still has to be posted to the main thread instead of shown directly. I'm keeping the call order the same: the error post happens before the finally post. Once the call is replaced, ProductDetailActivity no longer uses AlertDialog, so I'm dropping that import, and I'll check the other files for the same. A test should confirm the helper posts a dialog with the same title, message and button as before.